The duration-parsing code in the Interval class has redundant casts to String on values that are already Strings, plus a no-op self-assignment of dayw. These clutter the parser and draw compiler/IDE warnings. Clean them up without changing parsing behaviour.

The parser splits the duration string with strTokenizer, calling nextToken with "D", "H", "M" or "S" as the delimiter. It casts each result to String, but nextToken with a delimiter argument already returns String (assuming strTokenizer is a java.util.StringTokenizer, which I should confirm), so the casts on hourw, minw and secw do nothing. The line "dayw = (String)dayw;" assigns dayw to itself and does nothing either. These are the sources of the redundant-cast warnings and make the code harder to read.

I'll drop the casts and delete the self-assignment. I'm leaving the null checks, the substring(1, ...) that cuts off the previous delimiter, and the stripping of a leading "T" exactly as they are. The new String(...) wrappers are also redundant, but I'm keeping this change to casts only. Because nothing observable changes, I need no new test. Existing parsing of day, hour, minute and second fields, including strings missing some fields, should still pass.